The ID-card and passport lookup paths each end with an if/else whose two branches both return the same variable, so the null check does nothing and misleads readers. Simplify these returns so the code says plainly what it does, without changing behaviour.

In the ID-card path, after the IPRS call, any connection failure is logged with "IPRS SERVICES/PORT DOWN PLEASE CHECK" and idCardDetails is set to null. Then an if/else checks idCardDetails != null, but both branches return idCardDetails. The passport path does the same with passportdetails. The condition has no effect. Someone reading it could assume the null case gets different handling, such as a fallback or an error, when it does not.

I'll replace each if/else with a single return of the variable. Callers still get null when the service is down or nothing is found, exactly as now. I won't add handling for the null case here. That would change behaviour, and callers probably already check for null. Other files don't need to change. A test should confirm both lookups still return null after a connection failure and return the populated object when the call succeeds.